When a component's DisableKeyboard is explicitly set to true, saving the component drops the attribute, because true is treated as the default. An explicitly set DisableKeyboard value, true or false, should always be written out, so the setting survives a save.

Right now the save code writes DisableKeyboard only when comp.isDisableKeyboard() is non-null. It writes it through the boolean overload of DomHelper.writeAttr with a default of true, like InitEnable and InitVisible. That overload probably skips the attribute when the value equals the default. So an explicit true is silently lost, and on reload it comes back as null rather than true. The old comment, which lumps DisableKeyboard in with the default-true fields, matches this. The true default looks wrong for a disable flag, which would more naturally default to false.

I could just flip the boolean default to false, but then an explicit false would vanish instead. I'd rather follow the OnlyShow pattern: write toString() against an empty-string default, so any non-null value always goes out as "true" or "false". Null still writes nothing. I'm updating the comment to match. A test should round-trip true, false and null and check that the attribute is present, present, and absent.